The game and vocabulary screens are hard to read and easy to break. Onboarding checks compare the stored state against bare numbers (4 on the game screen, 3 on the vocabulary screen), so nobody can tell which onboarding step is meant. Variable names mislead: the current vocabulary entry is called "allWords", and a list of positions still hidden from the joker is called "revealedLetter". The haptic method for picking a letter is misspelled "latter". I want these cleaned up so the code says what it means, with no change in what players see or feel.

In `GameScreenViewModel`, the init block pulls the cached vocabulary and index, takes one entry and names it `allWords`, even though it is a single item with `word`, `sentence` and `translates`. It then builds letter tiles and the masked sentence from it. `isOnboardingActive` is set when `getOnBoardingState()` equals the literal 4. The letter-tap handler launches `haptic.latterSelectedInGame()` on the IO dispatcher. The joker routine collects every index of `targetLetters` that is not in `state.jokerRevealedIndices` into a list called `revealedLetter`, then picks one at random to reveal. That list holds exactly the opposite of what its name says.

There is no bug to fix, only names that mislead and numbers that carry no meaning. The onboarding numbers are the worst case, because `VocabularyScreenViewModel` compares against 3 for the hand hint and the game screen compares against 4. A reader has to guess that these are consecutive onboarding steps, and a change to the step order would silently break both. I am replacing the literals with named constants in a shared onboarding model, for the start-game step and the connect-word step, and importing them in both view models. I could add a helper such as "is this step active" to `GetOnBoardingState`. But a plain equality against a named value keeps every call site the same shape, and each screen checks exactly one step. Named constants are enough.

The renames are mechanical. `allWords` becomes `vocabularyItem` everywhere it feeds `word`, the regex that blanks the word out of the English sentence, the translation lookup and `constructFilledWord`. `SuccessScreenViewModel` uses the same pattern with a variable called `word`, which clashes with `word.word`, so it gets the same name for consistency. `revealedLetter` becomes `unrevealedIndices`. `HapticFeedbacks.latterSelectedInGame` becomes `letterSelectedInGame`. That method is public, so I need to search the project for any other caller before renaming, or the build breaks.

The main risk is in the constants. They must hold exactly 4 and 3, or onboarding will silently skip or stall on these screens. Their type must match what `GetOnBoardingState` returns, so that `==` still compiles to a value comparison. In the joker code, the empty-list guard and the `random()` pick are unchanged, so a fully revealed word still does nothing. The loop still declares `letter` and `isAlreadyRevealed` without using them. I am leaving those alone for now because they do not affect behaviour.

Tests should confirm that nothing changed. The game view model should report onboarding active only when the stored state equals the connect-word value, and inactive for neighbouring values. The vocabulary screen should show the hand only for the start-game value. The joker path should only ever reveal an index not already in `jokerRevealedIndices`, and it should do nothing once every index is revealed. A quick check that tapping a letter still triggers the medium haptic covers the rename.